In the nearby-dynamics list, a failed or empty load-more still advances the paging index. The next pull-up then requests the page after the one that never loaded, so items get skipped. The page counter should only move forward when a page actually arrives.

The load-more handler calls bean.addIndex() before it fires the request to /api/trend/ano/list. In the success callback it replaces bean with the parsed paging data only in one branch. That branch probably runs when records come back. If that condition fails, or the error callback runs, the incremented index stays in place. The next load-more call increments again, and one page is lost each time. I want to snapshot the paging state before incrementing and restore it whenever the response doesn't give a new bean, both in the else branch and in the error handler.

I deep-copy the bean through a JSON round trip into a PagingBean, so later mutation of bean can't touch the snapshot. Calling a decrement instead would assume addIndex touches only the index, and I'd rather not depend on that. The successful path is unchanged. A test should check that after an error or an empty response, the next request uses the same page index as the failed one.